The idiom detail dialog reads the idiom record through getter names that no longer match the model: getWord, getPinyin, getExplanation and getSource. The record's accessors are now getIdiom, getPronounce, getExplain and getProvenance. The dialog should show the word, pinyin, explanation and source again, using the model's current field names, so the idiom popup builds and displays correctly.

In IdiomDialogs, the dialog first sets the idiom characters. If the record is null or its word is empty, it clears the pinyin and shows "暂未收集该成语". Otherwise it fills in the pinyin when present, prefixes the explanation with "【解释】", and adds a "【出处】" line only when the source is non-empty. The accessors it calls are named after an older field layout. The model now exposes idiom, pronounce, explain and provenance, so the four calls need renaming to match.

I keep the control flow exactly as it is and only swap the accessors: getIdiom for the null-or-empty check, getPronounce for the pinyin, getExplain for the explanation and getProvenance for the source. I'd rather not add alias getters to the model, because that keeps two vocabularies alive. I still need to check for other callers of the old names. A test should cover three cases: a null record, a record with an empty idiom, and a record with and without provenance.